Switching between the side-menu screens (chat, teaching, chat record, settings) and searching for a book can fail with a ClassCastException, because the code that hands each screen the sliding menu, and that reads the current chat messages, does not reliably reach the screen's own activity. Searching for a book while another screen is open also seems to throw away the existing chat screen, and with it the conversation so far. Every screen should get the sliding menu it needs. A search started from elsewhere should land in the same chat, with its history kept.

StartUpActivity is an ActivityGroup. It starts each screen through getLocalActivityManager().startActivity with the class name as the id, puts the returned decor view into tabcontent, and then casts some view's getContext() to the child activity type, such as ChatActivity, TeachActivity, ChatRecordActivity or SettingsActivity. It does that to call setSlidingMenuView, searchBook or getCurrentChatMessage. The chat paths use chatView.getContext(), the other handlers use v.getContext(), and getCurrentChatRecord uses chatView.getContext() as well.

The cause is that a decor view's context is not guaranteed to be the activity. Depending on the platform or the test runtime it can be a wrapper context, so the cast throws. In the teaching, record and settings handlers, if v is the clicked menu item rather than the child's decor view, its context is probably StartUpActivity itself, and the cast could never succeed there. I still need to check what v is in each handler. Either way, guessing the activity from a view is fragile. LocalActivityManager already knows the activity behind each id, so I will ask it directly with getActivity(X.class.getName()) everywhere. That uses the same id the screens were started with. It is also what the new help screen in SettingsActivity does with HelpActivity, and what the test helper's child lookup does, so all three stay consistent. I considered walking up the view's context chain to find the Activity, but that is still a guess and adds code for no gain.

The search path has a second problem. When the current screen is not chat, it starts ChatActivity again under the same id, with an intent that carries search_book=1 and book_name. As far as I understand LocalActivityManager, an existing entry whose intent differs gets destroyed and recreated unless the intent carries FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. That explains the lost conversation. I will add FLAG_ACTIVITY_SINGLE_TOP, so the existing ChatActivity is kept and the search reaches it through onNewIntent. This only works if ChatActivity handles onNewIntent by reading search_book and book_name and running the search, so I need to check that and add it if it is missing. If chat has never been started, there is nothing to reuse and the activity is simply created with the extras, which its onCreate probably already handles.

There are edge cases. getActivity returns null if the id was never started, which would turn the ClassCastException into a NullPointerException. In every handler the lookup follows a startActivity for that id, so it should be fine. getCurrentChatRecord, though, guards only on chatView being non-null; the chat screen is normally started under that id before chatView is set, so the lookup should find it, but the guard deserves a look. The cast to ChatActivity now depends on the id string matching the class name, and it does throughout.

Other parts move with this. SettingsActivity's help handler shows HelpActivity in the sliding body in the same way, through getParent()'s LocalActivityManager, which assumes SettingsActivity always runs inside an ActivityGroup. HelpActivity needs a setSlidingMenuView method, which I still need to check or add. AppNet.init must run in StartUpActivity.onCreate, since its own doc comment says so.

Tests should start StartUpActivity as the system would, go through each menu entry, and check that the child activity found by id has the sliding menu set, with no exception. Another test should chat for a bit, switch away, search for a book, and check that the same ChatActivity instance is still there, that the earlier rows are still shown, and that the search reply is added. getCurrentChatRecord should also return those messages.